The additional-settings bindings reach the app config through accessors with cryptic one- or two-letter names such as y() and v(). That makes each binding hard to read and error-prone to edit. Each boolean option should be read and written through clearly named, matching getter/setter pairs.

Option5Binding reads its Boolean through getAppConfig().y() and writes it through v((Boolean)value). The class comment repeats those names. Nothing in the names says which option they control or that they belong together. Its siblings, Option2 through Option13, use equally opaque pairs like ad()/J(), D()/b(Boolean) and E()/a(Boolean). The reuse of single letters across bindings, with J() a getter in Option8 and J(Boolean) a setter in Option2, invites mix-ups.

The fix is to give the config class numbered getOptionN/setOptionN pairs matching each binding's class name, then update every binding and its doc comment. I won't add a mapping layer inside the bindings, since the confusion comes from the names themselves. The config class and any other callers of the old methods probably need the same rename, and that still needs checking. A test should confirm that each binding round-trips a Boolean through its own option without touching a neighbouring one.